When the app is started under Robolectric, it does not behave as it does on a real device. The test host has no device keystore. Robolectric's active network reports no internet capability, so the app's connection watch sees it as offline. The manifest's permissions are not granted. The start-up run and the sign-in tests should see a device that is online, has a keystore, and has all permissions granted.

StartSupport today only starts the app the way the system does: it resolves the launcher intent and records what each screen shows. It does nothing to the environment. Robolectric's ConnectivityManager does return an active network, but that network has no capabilities, so anything in the app that checks NET_CAPABILITY_INTERNET decides the device is offline. Permissions the manifest requests are not granted either, so prompts or denied paths can get in the way. On top of that, there is no "AndroidKeyStore" provider, so key generation fails. A HostKeyStore provider is being written for that, and StartSupport's init block is the one place every caller passes through, so I'll install it there.

I'll add online(), which builds a NetworkCapabilities through ShadowNetworkCapabilities, gives it the internet capability, and sets it on manager.activeNetwork. I'll also add permissionsGranted(), which reads the requested permissions from the package info with GET_PERMISSIONS and grants them all. I use orEmpty() because requestedPermissions can be null. Reading the manifest is better than hard-coding a list, because it stays correct when permissions change. Both calls have to run after the application exists. StartApp can call them before following the launcher intent, and SignInSupport.startGateway can call them right after pointing the app at the gateway. Tests should check that the app sees itself as online and never stops at a permission prompt.